The scan-plus callbacks in the OCR browser activation screen still use the old parameter names. scannedProductInfo and shopRunDidFail should match the current ScanPlusManagerProtocol names (title, scanCode, symbology, scannedSymbology; reason), so the implementations read correctly and stay consistent with the other activities.

OCRBrowserActivationActivity implements ScanPlusManagerProtocol with empty bodies for scannedProductInfo and shopRunDidFail. Their parameter names describe an older meaning: errorCode, productName, productShortDescription and productImageUrl for the first, and shopRunId for the second. The callback now carries a title, scan code, symbology and scanned symbology, and the failure callback passes a reason rather than an id. Java does not check parameter names against the interface, so everything compiles either way. Still, the wrong names would mislead anyone who later fills in these bodies, for example by treating the string in shopRunDidFail as an id.

I am renaming only. Types, order and the empty bodies stay the same, so there is no change in behavior and nothing new to test beyond a clean compile. OCRPastShopRunReceiptImageActivity gets the same renames. Other implementers of the protocol probably need the same look.